The address-form test opens the region picker but never checks how it navigates between columns. Choosing a province should show only its cities, and tapping the chosen province's label should bring the province list back. This back-navigation path needs test coverage so regressions are caught.

At present the test fills in the phone number, clicks the district field, and waits until the latest dialog is a RegionSelectDialog. It then loops over the state, city and district RecyclerViews by id. Nothing checks the column switching, so a picker that gets stuck on the city list after a province is chosen would still pass. I will pull the dialog's decor view and the state and city recycler views out once. Then I wait for 浙江省 to appear and click the item's grandparent view, since the text sits two levels below the clickable row. Next I wait until 杭州市 shows in cities and states is no longer shown.

After that I click the parent of the 浙江省 text found anywhere in the picker, which is probably the breadcrumb or tab label. I expect the states to show again and cities to be hidden. I use AppDriver.waitFor with an isShown() check rather than checking once, because loading is probably asynchronous. The existing loop continues afterwards on the same dialog, so the picker has to end up back at the state column for it to run as before.